In the quick trade pop window, a record whose open/close flag field "742" comes back as an empty string causes a crash. The app tries to read its first character. An empty flag should mean the same as a missing one: the ordinary close default '1'. That way, quick close and related order flows on PingJin-supporting markets keep working instead of failing.

In several spots in PbQuickTradePopWindow, for markets where PbTradeData.IsTradeMarketSupportPingJin is true, the code reads field "742" with getAsString. If the value is non-null, it takes charAt(0) as the pingjin flag and otherwise keeps the default '1'. The null check does not cover an empty string, so charAt(0) throws StringIndexOutOfBoundsException when the server sends "742" present but blank. That can happen in the position-item branches and in the zdRecord/data path. The fix is to treat empty the same as null by adding an isEmpty check to each guard, so pingjin stays '1'.

I'm keeping the per-site guard instead of pulling it into a helper. Each site already has the same shape, and the same guard is being added in sibling classes like TradeOrderManager, PbTradeUtils and PbGJSTradeOrderFragment, so a one-condition change stays consistent and easy to review. A whitespace-only value would still pass the check and yield ' ' as the flag. I'm not changing that here, though it may be worth a look. A test should build a record with "742" set to "" on a PingJin market and confirm no exception and a pingjin of '1'. It should also check that null gives '1' and that "2" still gives '2'.